On the home screen, pressing back shows the "Are you sure you want to exit?" dialog, and the key is then consumed. If the navigation drawer is open at that moment, it stays open behind the dialog, because back never reaches the usual handling that closes it. Back should close an open drawer as well, while the exit dialog still shows and the activity does not finish until the user confirms.

In Home's onKeyDown, the back branch builds and shows the exit confirmation and then returns true. The comment explains why: the dialog answers the key, so the default back handling must not run too. That is right when the drawer is closed. When it is open, returning true stops the key from reaching super.onKeyDown, so onBackPressed never runs and the drawer never closes. I will keep the dialog unconditional. Only when the drawer is open on GravityCompat.START will I fall through to super.onKeyDown instead of returning true, and I will update the comment to match. I am counting on onBackPressed to close the drawer and not finish the activity. That needs a look, because if it finishes when the drawer is open, the confirmation is skipped.

In NavigationTest, right after the exit dialog appears, I will open the drawer without animation and send back again. Then I will assert that the drawer is no longer open and that the activity is still not finishing. After that, confirming the dialog must finish it. Under Robolectric nothing draws the drawer, so the closing slide does not move forward by itself. The test will idle the main looper, call drawer.computeScroll once, and idle again so the close completes before the assertion.